The comic list screen's view model is built from dependencies that no longer fit together. The settings store is passed in twice, and the default sort is read from a different preferences source than the block-keyword settings. The list and favourites screens should take the same kind of dependencies, so both can be built the same way from the graph. The sort and the keyword filter should come from one settings file.

Right now ComicListViewModel takes a ComicRepository, a UserSettingsStore for settingsStore, and a ComicSortSettings for sortSettings. It also takes a second UserSettingsStore as cacheProvider. The test builds that store from a BlockKeywordStore and a ComicSortSettings over appPreferences. So the sort comes from appPreferences while the keywords come from the keyword store's data store. The same settings object also fills two roles.

I'll give the constructor the same shape the favourites view model is getting:
- the repository wrapped in TypedDelegate,
- the renamed UserSettingsSource, now built from the keyword store alone,
- a ModeSource over appDataStore for the sort,
- the BlockKeywordStore itself for cacheProvider.

Code in the class that calls repository methods probably has to reach the delegate first, the way the favourites model casts `comicSource.delegate`. That still needs a look. The list test construction changes to match, and the graph switch will probably need the same wiring.

A test should pin down two things. The list still opens and pages through the stubbed API. The keyword filter still applies. Where the sort key is not set, it's worth checking what the sort lookup falls back to.